The contact grid routine, grdcontacts, is cluttered with bare calls that box a true or false value and throw the result away. They sit right beside the real processing-flag updates and make the code look as if it is toggling some state when it is not. Please clean these out so the method reads plainly, while keeping its behaviour exactly the same.

In grdcontacts, each place that sets Program.isProcessing to true or false is followed by a standalone Boolean.valueOf(true) or Boolean.valueOf(false). There is also one at the top of the method, before the cursor and customer-number locals are declared. Boolean.valueOf only returns a cached Boolean instance and has no side effects. Since the result is never assigned or passed anywhere, these statements do nothing. They were probably meant to mirror the flag into something else, but nothing reads them. The real state change is the assignment to Program.isProcessing, and that stays as it is.

I am deleting the calls rather than turning them into something meaningful, such as assigning them to a field. Nothing in the method uses such a value, and inventing a new consumer would change behaviour. The flag assignments, the vw_idcustomers queries, the customerno and clientmode settings and the Newcontact intent all stay the same. No other code has to change. A test only needs to confirm the flow is unchanged: opening an existing contact still ends with isProcessing false and launches Newcontact with the selected customer number.